Using a restoring potion from the consumables tab has two faults. Pressing the right key while the restore is still running leaves the use screen before the restore completes. Pressing up or down moves the target to another party member partway through. The amount restored can also end up wrong, because the last step does not always top up the exact remainder. A potion should finish on the member it was used on and restore exactly its stated amount, even if keys are pressed while the restore runs.

In InventoryScreen, once a member is picked in useOption2, the restore runs a little each tick while useAnimating is true, adding gainHp to attackPower (or gainMp to speed) for partyRoles[useRole]. The key handlers for useOption2 do not check useAnimating. Up and down still change useRole, so later ticks credit a different member. The back branch resets useRole to 0 and useMode to useOption0, which drops the restore partway. The fix is to guard each of these three branches with !useAnimating. They should act only once the restore has finished. I prefer this to queuing or cancelling the input, because the restore is short and the finished state (useMode 5 with "补给完毕") already waits for fire.

The tick code has a second fault. When hpApplied passes hpGain, it adds hpGain % 6 instead of hpGain % gainHp. Only when the per-tick step happens to be 6 is that sure to be the true leftover, so the total can be off. The mp branch has the same bug with mpGain % 6, and both need the same change. For a 50-point potion on a member at 1, the total should come out at exactly 51.

I will add two tests. The first presses right mid-restore, waits for useMode 5, and checks the dialog, that attackPower is 51, and that fire then returns useMode to 0 with useAnimating false. The second presses down mid-restore and checks that the second member stays at 1.